The Robolectric tests for the work tools are thin in the feedback area. Nothing exercises creating a new feedback item end to end. That flow means picking a type from an action sheet, attaching a photo from the album, choosing a person to copy, and submitting. The test should confirm the stored record and that the list refreshes to show the new item. Writing such a test today means repeating a lot of boilerplate: waiting for a list to fill, tapping dialog rows, and feeding results back from started activities. We want the feedback flows covered, and the existing tests kept short and readable.

The shared test base currently offers a helper, withText, that takes a Dialog and returns the first view in its window showing some text, or null. Callers must find the dialog themselves, click the view, and let the looper run. Tests such as EvaluateTest also open-code the same two lines to fetch R.id.listview and wait with awaitRefreshed until the adapter reaches a given count. A feedback-creation test would need that pattern and several more: tapping entries in an action sheet, answering an activity started for a result, and building that started activity to drive it. Copying all of this inline would bury the test's intent.

I will replace withText with small helpers built on what Robolectric already tracks. rows(activity, count) wraps the list lookup and the refresh wait, and asserts the wait succeeded. choose(text) looks at ShadowDialog.getLatestDialog() and clicks the first match. I am dropping withText's null return: a missing row should fail loudly, and found.get(0) throwing does that. A settle with pass(100) follows the click. answer(from, code, data) pops the next started-for-result intent off the shadow and feeds it to receiveResult. followForResult only peeks at that intent, so a later answer on the same activity still finds it. picture() copies the seeded head.png from the stub server's files into a temp file, so the upload path gets a real image and nothing seeded is touched.

Edge cases: choose always targets the latest dialog, so a test must make sure the right dialog is up first. The feedback test waits for an ActionSheetDialog before choosing the type. followForResult must not consume the intent, or the matching answer would find nothing. Any other callers of withText probably need moving to choose, and that still needs a look. EvaluateTest switches to rows.

The new FeedbackTest should pin down what the stored feedback row holds: the bugname, the bugtypename from the sheet, cc_user as the chosen person's id, and exactly one image. It should also check that the server's file count rises by one. After the result is handed back, the list should show two rows, and the "my" tab should show the new item first.